The service-area picker dialog in DocumentActivity holds three wheel views named wheelView1, wheelView2 and wheelView3. Those names match the layout ids, but they say nothing about which wheel is province, city or district. The selection listeners reach across wheels, and that cross-wiring is hard to follow or check. I want the local variables in this dialog renamed so that each wheel's role is plain from its name. This should be a readability change only. The picker must look and behave exactly as it does now, and the layout ids stay the same.

The picker inflates dialog_service_area_picker and looks up three WheelView instances by the ids wheel_view1, wheel_view2 and wheel_view3. It binds them to wheelView1, wheelView2 and wheelView3. The first wheel gets the province data and provinceIndex. Its listener clears the district list, resets cityIndex and districtIndex to 0, and resets the selection on the second and third wheels. It then loads cities asynchronously into the second wheel. The second wheel's listener resets the district data and loads districts into the third wheel. The third wheel only records the chosen row.

The trouble is that the numbered names hide this structure. When I read wheelView3.setWheelData(district) inside the first wheel's listener, I have to hold in my head that 3 means district and 1 means province. That is where mistakes creep in. Someone could reset the wrong wheel's selection or feed city data to the district wheel, and nothing in the names would flag it. The data fields are already named province, city, district, provinceIndex, cityIndex, districtIndex, provinceList and cityList. The views are the only part of the picker still numbered.

I'll rename the locals to provinceWheel, cityWheel and districtWheel, which lines them up with the data they hold. I'm not going to rename the layout ids. That would touch the layout resource as well, and I want this change confined to one file. Only the Java-side meaning matters here. The findViewById calls therefore still point at R.id.wheel_view1, R.id.wheel_view2 and R.id.wheel_view3, and the mapping stays province, city, district in that order. I also considered pulling the wheel setup into a helper, since all three wheels repeat the same setStyle, adapter, Holo skin and setWheelSize(3) sequence. I'm holding off on that so the rename stays purely mechanical and easy to review.

Every use inside the anonymous listener classes has to be updated. That covers the selection resets in the province listener, the setWheelData calls in both subscriber callbacks, and the district reset in the city listener. The variables are effectively final locals captured by inner classes. Renaming them doesn't change that, so the code compiles the same way. The order of calls has to stay exactly as it is. In the province wheel, setSelection(provinceIndex) comes before setWheelData(province). In the city listener, setWheelData comes before setSelection. Reordering either one could change what the library does.

The existing comments cover the early return at row 0, the provinceIndex - 1 offset, the null-entry guard in cityList and the district wheel accepting the placeholder row. They describe logic, not variable names, so they stay as they are. The confirm and cancel handlers sit between the view lookups and the wheel setup. They still need a look, in case either one refers to a wheel by its old name. If they only read the index fields, nothing changes there.

No behaviour changes, so a test only has to confirm that the picker still works end to end. Picking a province should reload the city wheel and reset the district wheel to its "请选择" placeholder. Picking a city should reload the district wheel. Row 0 should still leave the dependent wheels alone. A clean compile catches any leftover use of the old names.